The project converts density-independent pixels through a helper named `dip2px`, and call sites still use that name. The helper is moving to the name `dp2px` across the common extensions. Every caller, including the workspace screen's task grid spacing, needs updating so the project keeps compiling with unchanged spacing.

`WorkSpaceFragment` builds its task grid with a four-column `FScrollGridLayoutManager`. In `initView` it adds a `GridSpacingItemDecoration` whose spacing comes from `dip2px(mContext, 3f)`, imported from `com.misanix.common.core.ext`. The conversion helper there is being renamed to `dp2px`, so this import and call would stop resolving.

I only need to rename the import and the call. The 3f argument and the context stay as they are, so the spacing in pixels should not change. I'm not adding a compatibility alias: that would keep two names alive for the same conversion. The rename has to reach every caller. One place, in `NoteImageDetailActivity`, uses the receiver form `mContext.dip2px(80f)`, so `dp2px` probably needs both a receiver overload and a `(Context, Float)` overload. I still need to check that both exist. A clean build is the real test, and after that the grid should look the same, with 3dp of spacing between items.